The inpatient event detail screens (appointment, med admin, task, user event) and the timeline schedule request send the wrong second encounter identifier. They pass a CSN variant where the service expects the encounter's UCI. Details and schedules should load using the encounter's UCI.

Right now loadDetails in AppointmentDetailsFragment takes getIdentifier as the CSN. It then fills IDType from getEncounterCsn and passes both to getInpatientAppointmentEventDetails. The sibling callers use several different accessors for the same slot: MedAdminDetailsFragment uses getEncounterCsn, the task and user-event fragments use getCsn, and the timeline delegate uses getContactSerialNumber. The second argument is probably meant to go out as NowEncounterUCI, so a CSN there is the wrong value and may be why requests fail or return nothing. The fix is to read getUci in every caller rather than keep three CSN accessors around. I also rename locals to UCI where they were called CSN, and correct the comment so it names what is sent.

Edge cases: if getUci returns null or an empty value for some encounters, the request will likely go out without a usable ID. That needs a look in the encounter model. The existing null checks on the encounter and event stay as they are. A test should check that each service call gets getIdentifier first and getUci second.